In the Setting screen, the accessors for the lock-background layout and the disable-keyguard checkbox are named onPosted and onSuccess2. These names read like callbacks and say nothing about which view they return. The same names appear across many activities, each returning a different view, so the code is hard to follow. The accessors should be renamed after the views they return, with no change in behaviour.

Setting has two lookup methods. The private onPosted returns the LinearLayout with id layoutDftscreen. The package-visible final onSuccess2 returns the CheckBox with id chkDisableOrlScreen. onInitedHook uses them to attach OpenLockBgListener and ToggleKeyguardListener, and to set the checkbox unchecked when the stored "disableKeyguard" value is null, empty or "1", and checked otherwise. The names look like async callbacks, and other activities use the same pair for unrelated views, which is misleading. I'll rename them to getLockBgLayout and getDisableKeyguardCheckBox so each name says what it returns. I'll keep the return types, visibility and finality. The checkbox accessor has to stay package-visible because ToggleKeyguardListener calls it.

That listener is the one caller outside this class. Its onClick check, setting.onSuccess2().isChecked(), has to become getDisableKeyguardCheckBox() at the same time, or the build breaks. I'll apply the same descriptive renaming in the other activities that share these names, such as Invite, AboutUs, Helper, SetTags, LockAdActivity and ChooseCity, and update their callers too. Before finishing, I still need to search the project for any remaining references to the old names. No logic changes, so the only things to confirm are a clean compile, that the stored value still maps to the same checkbox state, and that both click listeners are still attached.